JSONObject has to write its member values exactly the way JSONArray writes its elements, and JSONObject.put has to accept exactly what JSONArray.add accepts. That means null, strings (quoted and escaped per the encode type), numbers and booleans (written raw whatever the encode type), nested JSONObjects and JSONArrays, and Java arrays, primitive or not. Anything else should be refused at put time with the same "Unsupported type" error, not at output time. The two containers should never disagree on output format or on which types they allow, and existing array output must stay the same.

Today JSONArray owns both rules, and neither can be reached from outside. When buildArray walks an Object[], each element goes through an inline chain. A null becomes "null". A String is quoted and escaped with JSONObject.escape for the given type. A JSONObject builds itself. Numbers and Booleans are escaped with EncodeType.RAW. A nested Java array recurses through buildArray, a JSONArray builds itself, and anything else throws "Unsupported type". Separately, add repeats the same type list as one inline condition before appending to jsonList. JSONObject's build and put need exactly these two rules, and copying them would let the object and array formats drift apart.

I plan to lift each rule into a static, package-level helper on JSONArray. buildValue(type, builder, value) holds the dispatch chain unchanged, and the buildArray loop shrinks to writing the comma and calling it. isSupported(value) holds the condition, and add calls it. JSONObject.build then writes its own quoted, escaped key and a colon, and hands the value to JSONArray.buildValue. JSONObject.put checks JSONArray.isSupported before storing. I considered wrapping a member value in a one-element JSONArray and trimming the brackets, but that is fragile. Moving the logic into JSONObject would also work, but the comments and branches already live in JSONArray, so it stays there. I leave out a public modifier so the helpers don't become API.

Some edge cases need care. buildValue and JSONObject.build call each other, so nesting works both ways: an object inside an array inside an object goes through the same path. Null member values are allowed and print as null. Numbers and booleans must stay RAW-escaped under HTML mode, while strings and keys take the HTML step. isSupported only looks at the top-level value, so an unsupported element hidden inside a Java array still gets through put or add and only fails when output is built. That matches the existing comment in the else branch. For a nested array, buildValue calls buildArray with a plain Object. That probably resolves to an overload that handles primitive arrays, and I should check it still does after the move.

Tests should check the following:
- A JSONObject holding one member of each supported type serializes exactly as the same values would inside a JSONArray.
- In HTML mode, string values and keys get entities but numbers and booleans do not.
- Members come out in insertion order.
- Objects and arrays nest in both directions.
- put and add both throw "Unsupported type" for something like a plain Object.
- The output of an existing JSONArray is byte-for-byte what it was before.